When a settings class needs resyncing, because its prefix version changed or its stored update token no longer matches, the handler rebuilds the record through a context-wide source. It should instead reload the last record actually received for that settings id, so resyncs replay the right data.

Right now SettingsInvocationHandler2, in both resync branches, takes its record from SettingsRecordSource.forContext(...).withSettingsId(classInfo.settingsId). The first branch is the one where "key_prefix_version_" + id differs from the stored version. The second is the one where the token under id differs from "key_latest_update_token" or "key_latest_update_token_" + settingsId. That source doesn't hold the last record received per settings id. The new RecordStore does: PelriMexSyncTask saves each changed group's EventRecord under getKey(settingsId), so loading from there gives the handler the same record the sync task last saw. I'm swapping both call sites to RecordStore.getInstance(SettingsContextHolder.getAppContext()).loadRecord(classInfo.settingsId), with the same app context.

loadRecord returns null when nothing was saved or the JSON can't be read, so whatever consumes record after these branches probably has to tolerate null. I still need to check that. An empty settingsId maps to "key_settings_record", which matches the unsuffixed token key. A test should save a record for an id, trigger each branch, and check that the loaded record's name, params and requestId match. It should also cover the empty id and a missing record.